Text-mode cells redrawn from the dirty list come out 8 pixels wide instead of 6, spilling into the next cell. Sprites of colour 0 are drawn instead of being transparent. A full 32-entry sprite table with no 208 end mark can be scanned past its last entry. All three should render correctly.

In VideoCanvas the full redraw and the dirty-list redraw both loop k from 0 to 8 over each pattern byte, so a text-mode cell is painted 8 pixels wide even though charWidth holds the real width. Both loops need charWidth as their bound, not just one of them. The sprite scan tests ram[spriteLoc]!=208 before spriteLoc<spriteBase+128. With a table that has no end mark, it therefore reads one entry past the table, and near the top of VRAM that can fall outside ram. Putting the bound test first fixes this without changing the loop's shape. Colour 0 is transparent on this chip, so a sprite whose colour nibble is 0 should be skipped rather than painted black.

The tests should pin down three things. A text-mode cell written after the first frame and redrawn by endFrame still leaves the neighbouring pixel untouched. With register 5 set to 0x7f, 32 colour-0 sprites fill the last 128 bytes with no end mark. That frame must complete without an error, and the background under the sprites must stay visible.